The editor's live preview window offers no way to capture what it is currently showing as an image. A snapshot of the visible preview is needed so other editor features can take the current frame as a picture, without tracking the playback state themselves.

MSLiveWindow is a thin subclass of NvsLiveWindow with only its constructors, so callers have no way to get an image of the preview. The doc comment I am writing says the renderer draws nothing on this window, so what it shows is the view's own pixels. That lets me render the view into a bitmap through its normal draw path: I create an ARGB_8888 Bitmap at the view's size, wrap it in a Canvas and call draw on it. This is simpler than asking the SDK to grab a frame from the timeline, which would need timeline and timestamp state that this view does not hold.

The main edge case is a window that has not been laid out yet. getWidth and getHeight would then be zero, and Bitmap.createBitmap rejects a zero size, so I clamp each side with Math.max(1, …). Callers still need checking for how they use and recycle the returned bitmap. A test should confirm that the bitmap's dimensions match the view after layout and are 1×1 before layout, and that no exception is thrown in either case.